The owner-info edit screen no longer builds against the shared base activity and helper utilities, which have moved on. It still reaches the view binding through the old property name. It passes the activity explicitly into the single-choice picker helper, and it logs failures through the old verbose-logging call. One early return inside the dictionary callback also uses a label that doesn't match the call it sits in. The screen should compile again and behave exactly as it does now: same pickers, same masked-phone handling, same save and load flow.

This activity builds the owner edit form in `initView`. The sex field gets a picker over `Gender.MAN` and `Gender.WOMAN` that only sets the label. Customer type, owner source and owner type each call `ApiManager.fetchDict` with a `DictType` and open a single picker that writes the chosen `dictCode` into `modifyInfo` and the label into the view. On save, `tvSave` copies every field into `modifyInfo`. If the phone or other-contacts text still contains `*`, it sends `originalPhone` or `originalOtherContacts` instead. Sex is derived back from the label through `genderDisplayName`. `refreshOwnerViews` fills the views and keeps the raw numbers. All of this reaches views through `mBinding`, calls `showSinglePicker(this, ...)`, and logs failures with `LogUtils.logVerbose(TAG, ...)`.

The need is purely about keeping the file in step with shared code. The base `BaseViewBindingActivity` now probably exposes the binding as `binding`. `showSinglePicker` no longer takes the context as a first argument, most likely because it is now an extension on the activity. The tag-taking verbose log is now `logVerboseWithTag`. `ApplyCardSubmitActivity` is being moved to the receiver-style `showSinglePicker(it)` call in the same way, which points to the helper's signature itself having changed. Separately, the empty-list check in the owner-source callback does `return@fetchDictList`. The enclosing lambda is passed to `fetchDict`, so that label doesn't name any enclosing function and cannot resolve. It has to become `return@fetchDict`.

I could ask for a compatibility alias `mBinding` on the base class, or keep an overload of `showSinglePicker` that still accepts a context. Either would leave two spellings of the same thing across the project and just defer this edit. I'd rather update the call sites to the current API. The rename is mechanical, so I'll touch every `mBinding` reference: the click handlers, the birthday callback that writes `pevBirthday`, the photo `setCount` call, the save block, and `refreshOwnerViews`. Nothing about the logic changes. The two log messages keep their text, and the `TAG` passed in stays the same.

A few things need care so behaviour really is unchanged. In the owner-source picker, the empty or null dictionary case must still show "暂无选项" and exit the callback without opening a picker. The corrected label has to exit only the lambda, not `initView`. The other two dict pickers have no such guard, and I'm leaving that as is. Inside the click lambdas `it` is the clicked content view, and the picker callbacks still set `it.text` or call `it.setText`. Dropping the explicit `this` must not change which `it` they refer to, and it doesn't, since the callbacks name their own parameters (`pos`, `bean`, `gender`).

Other screens still on `mBinding`, the two-argument `showSinglePicker`, or the old log call probably need the same treatment. I'll search the project for remaining usages rather than assume this file and `ApplyCardSubmitActivity` are the only ones.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual pass should confirm several things. Choosing an entry in each dict picker stores its `dictCode` in `modifyInfo` and shows its label. An empty owner-source dictionary shows the toast and no picker. Saving with an untouched masked phone or contact sends the original values. An empty or unmatched sex label still leaves `sex` null so saving is blocked. The birthday picker writes "year-month-day" into the field.